The list adapters extend an opaque base class, `g.f.a.d_2`, whose purpose can't be read from its name. AverageDelayTimeAdapter and its sibling adapters should extend the MultiType library's `ItemViewBinder` by its real name. Then the code says what it builds on, and readers and tools can follow it.

AverageDelayTimeAdapter currently imports `g.f.a.d_2` and extends `d_2<AverageDelayTimeModel, AverageDelayTimeHolder>`. That name tells a reader nothing about the contract. The base is the multi-type item binder, so the fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type parameters. The class body and its override method names should stay as they are. This only works if `ItemViewBinder` keeps the same abstract method signatures the subclasses already override. I still need to check that, because other binders such as EvaluateAdapter override a method named `n` and LostListItemAdapter overrides `f`.

A single file can't be switched alone. Every subclass of `d_2` has to move together, in Java and Kotlin alike. That includes the adapters that reference the base by its fully qualified name instead of an import, such as WarningNoticeAdapter, OrderAdapter2, PopupItemAdapter and RelationAirportViewBinder. Those need a new import. Registration sites on the multi-type adapter probably need a look too. A compile of the whole module is the main check. A light test should confirm that AverageDelayTimeAdapter still creates and binds its holder with the inbound and outbound halves filled in.